Reserve types can't be reached through the server context's generic directory lookup today. Asking it for the ReserveType directory fails with "Справочник не найден", so a service such as the reserve service can't delete a reserve type through the common directory path the way user info is handled. We want reserve types registered as a server directory, read and written on the current request's database connection. Database errors while building that directory should surface as the usual BGException rather than escaping unchecked. Existing lookups, such as UserInfo, must keep working unchanged.

ServerContext keeps a static map from item class to an IntFunction that builds a Directory for a module id. getDirectory looks the class up, throws BGException with "Справочник не найден" plus the class name when it's absent, and otherwise applies the function. Only UserInfo is registered, and its maker ignores the module id and returns a new UserInfoDirectory. The reserve-type directory is ReserveTypeDao, which implements Directory<ReserveType> but needs a Connection in its constructor. An IntFunction gets only the module id, so it has no way to reach the connection of the context being asked.

I don't want to capture a connection in the static initializer, since connections belong to a particular ServerContext. Instead I'll add a small private functional interface whose make method takes the ServerContext and the module id. It declares SQLException, because getConnection is where a database failure would show up, and the existing functional interfaces can't throw it. The map switches to this maker type. UserInfo's maker ignores both arguments, and ReserveType's maker builds a ReserveTypeDao on context.getConnection(). getDirectory passes this and wraps any SQLException in a BGException. The missing-type branch and its message stay as they are. Since IntFunction is no longer used, its import goes, and the ReserveType and ReserveTypeDao imports come in. I should also check that SQLException is already imported in this file, which the new throws clause probably needs.

A new DAO is built on every call, so it always uses the calling context's current connection rather than a stale one. The only caller for now is ReserveServiceImpl.reserveTypeDelete, which calls getDirectory(ReserveType.class, moduleId).deleteDirectoryItem(id). A test should check three things. Getting the ReserveType directory returns a ReserveTypeDao that works on that context's connection. A failure from getConnection comes back as BGException. An unregistered class still raises the "not found" BGException, and the UserInfo lookup behaves as before.